The test for the video list screen's cast flow picks a device by building a stray row view and clicking it directly. That skips the real list and its rendering. It should select the device the way a user would, by tapping the row the ListView actually shows, so the test checks real on-screen behaviour.

Right now the test sets the adapter's data to a single ClingDevice and then calls screen.adapter.getView(0, null, screen.binding.lv). It takes rl_base from that freshly inflated view and calls performClick on it. A comment explains that the row's rl_base is clicked because the generated layout holds the device name beside it, not in it. The problem is that the view comes from a direct adapter call and is never attached to screen.binding.lv. The click therefore proves the handler fires on some inflated view, not that the list the user sees responds to a tap.

I want the ListView to lay out the new data first. So I idle the main Looper through shadowOf, then take lv.getChildAt(0) and tap its rl_base with HomeTestSupport.tap, which I should confirm behaves like a real touch. The explanatory comment goes away. The assertions afterwards stay the same: the next started activity is ScreeningActivity, and the disconnect word reads 返回 while connecting. If the layout pass doesn't run, getChildAt(0) comes back null and the test fails loudly, which is the failure I want.